Events are routed through several different bus wrappers (`com.lanmelor.EventBus`, `AppEventBus`, `EventCenter`). Posters and subscribers can end up on different instances, so `@Subscribe` handlers such as the red packet progress view's may never fire. Every component should share one default greenrobot bus.

In RedPacketProcessProgressView, `hide`, `show` and the ON_DESTROY lifecycle observer call `com.lanmelor.EventBus.getInstance()` to register and unregister the view. Other places post through `AppEventBus.getDefault()`, `EventCenter.getInstance()` or `EventCenter.getDefault()`. If these wrappers keep separate instances, a subscriber on one never receives events posted on another. The handlers use greenrobot's `@Subscribe`, so the simplest common ground is greenrobot's `EventBus.getDefault()` everywhere. I don't add yet another wrapper, and I don't keep the lanmelor `EventBus` as a shim. Switching the import to `org.greenrobot.eventbus.EventBus` and replacing `getInstance()` with `getDefault()` is enough here. The `isRegistered` guard in `show` stays, because greenrobot throws on double registration.

The same swap has to happen in every file that registers or posts, including HomeActivity, WanUtil, OutsideJumpGameFragment, GameTimeStatistician, InnerLaunchDispatchActivity and RedPacketTipsController. Any remaining user of the old wrappers would still be split off, so I should grep for them afterwards. Unregistering a view that was never registered should be harmless, though I should confirm greenrobot only logs in that case. A test should post an event on the default bus and check that a shown view receives it and a hidden one does not.